Several view-setup methods still wrap each findViewById result in an explicit cast, for example (TextView) or (ImageView), even though the generic findViewById already returns the target type. These casts add noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In CalendarView.bindView, each lookup casts the result of convertView.findViewById to the type of the field or local it fills: tvTitle, bt_last, bt_next, the weekHeader LinearLayout and recyclerView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger lint and IDE warnings. Dropping them changes no types and no runtime behaviour. If the layout ever holds a view of the wrong class, the failure is still a ClassCastException at that same assignment.

The same cleanup belongs in the matching setup code of BaseActivity and BaseFragment, where the head_* fields, content and tv_msg are cast the same way. A few nearby redundant casts go too: the byte[] cast on the manufacturer-data lookup in BleDeviceFactory, the Object-then-String round trip on packageBytes, and the (long) cast on dataStart in GetHistorySportDataEvent, which is probably already a long. I should confirm that before dropping the cast, since narrowing would fail to compile. No new test is needed. A clean compile and the existing screens still rendering cover it.